Cartridges whose deployment has completed are not listed as deployed. Only those with the status "deployed.active" land in the deployed group. A completed deployment should count as deployed too, so the grouped list users see reflects what is actually on the server.

Right now, for each CartridgeInfo, the loop checks that the status is non-empty and then tests it against "deployed.active" or `DeploymentStateType.completed.equals(status)`. The existing comment already warns that this second comparison only holds if `completed` is itself a String equal to the status. It is probably a typesafe-enum instance rather than a String, so it never equals the raw status. Completed cartridges therefore never reach the "deployed.active" list under `msgDeployedLabel`.

I could hardcode a "completed" literal or call `toString()` on the constant, but `_completed` looks like the type's own string value. Comparing against it keeps the check tied to the SDK definition, though I still need to confirm that it is a String. The empty or null status guard stays in front. A test should pin down three things: a status equal to `_completed` lands in the deployed list, "deployed.active" still does, and other statuses do not.